A recitation slot's start field is typed as the general UI helper class UiUtils, and Clock and Prayer both extend that class. Elsewhere the same start is held under yet another unclear type, n_2. Because of this, code that reads or builds a slot start, such as saving and loading settings, the slot list labels and the prayer offset picker, has no clear type for "a start time". The model should have its own start type, the same everywhere, and the UI helpers should no longer be part of the data model.

RecitationSlot stores `start` as UiUtils. Its constructor and the static `copy` helper take and return it the same way, and `copy` picks the original `start` when mask bit 4 is set. The class doc already says `start` takes values such as Clock or Prayer. So the field really means "Clock or Prayer", but its declared type is a grab-bag UI utility class. The settings serializer reads the same field into a local of type n_2 and then checks `instanceof Clock`, which makes the typing even muddier.

I'll add a small base type, SlotStart, in the same quran package, and make Clock and Prayer extend it. In RecitationSlot the field, the constructor parameter, the `copy` parameter and its local then switch to SlotStart. The mask logic and the rest of `copy` stay as they are. I could leave the hierarchy under UiUtils, but then helpers like the coerce and range functions, ShowNowReciting and ShowCenteredHeader would remain tangled with data. Splitting them lets UiUtils be a plain helper class.

Every consumer has to follow. SettingsStore declares its serialize and parse locals as SlotStart. It also calls range and clamp helpers by name through UiUtils, and those clamp surahId to 1–114 and repeat to 1–20. SlotListItem, ItemRouteUpdater, SectionContent's cast and ActionHandler's calls need updating too. A test should round-trip slots with both Clock and Prayer starts through save and load and check they come back equal. It should also check that `copy` with bit 4 set keeps the original start and with it clear takes the argument.